If a user leaves a profile edit screen (education, personal, general or partner-preference) while a save is still in progress, the app crashes when the server answers. It tries to show the success or error message on a screen that no longer exists. Leaving mid-save should never crash. The account should still reload after a successful save, so stored user details do not go stale.

In the education fragment, both save callbacks call SneakerUtils.success or SneakerUtils.error with activity!!. If the fragment has been detached by the time the response arrives, activity is null and the double-bang throws. The same pattern exists in the personal fragment (via requireActivity()), the general fragment and the desired-partner fragment, so I'll fix all four together. The fix is to guard each message with the base class's isAttachedToActivity().

Order matters. On success, the DTO update, hideWaitDialog() and callAccountAPI() have to keep running even when the fragment is detached, so only the SneakerUtils.success line gets the guard. An early return there would skip the account reload. On failure, nothing after the message matters, so an early return right after hideWaitDialog() is enough. I'm assuming hideWaitDialog() already tolerates a detached fragment, since it stays outside the guard, but that still needs a look.

The test should open each tab and make the stored firstName stale. It should tap save, destroy the activity before the reply comes back, and then wait until the stored user model shows the real name again. That proves there is no crash and the reload still happened.